The request-related fields in the booking fragment have names that no longer match what they hold. One holds a client for account reservations but has a generic reservation name, which sits badly next to the driver and base reservation fields. Others hold price requests but are called booking or booking-status fetchers. This makes it easy to call the wrong object in the driver, base or account branch when the screen sets up its channels and requests. Each field should be named for the kind of data it loads and the mode that uses it. Runtime behaviour must not change.

Right now the fragment keeps six request objects as fields next to `priceFetcher`. The names do not describe their types or jobs. `reservationFetcher` is an `AccountReservationClient` and is only used in the account-booking branch, where it calls `fetchAccountReservations`. Its siblings are `driverReservationFetcher` and `baseReservationFetcher`, so the plain name reads as if it were shared. `driverBookingFetcher` is a `BookingPricesRequest2` and its only job there is `fetchPrices`. `bookingFetcher` is a `BasePriceRequest` that calls `reloadBasePrices`. `bookingStatusFetcher` is a `BookingPricesRequest`, and its `fetchPrices` call sits in the account branch next to the account reservation client.

The problem is naming drift, not a logic fault. Reading the channel setup, with its `channelList.add` calls and the Firebase topics `push_android_driver_booking_status_`, `push_android_base_booking_status_` and `push_android_base_account_booking_status_`, I have to look up each field's type to know what it asks for. The word "status" in `bookingStatusFetcher` is the worst case, because the object fetches prices. The fetching of the booking status is done through the topic subscription.

I plan to rename by role. `reservationFetcher` becomes `accountReservationFetcher`, so it lines up with the driver and base reservation fields. `driverBookingFetcher` becomes `driverPriceFetcher`. `bookingFetcher` becomes `basePriceFetcher`. `bookingStatusFetcher` becomes `accountPriceFetcher`. Each name then pairs with the mode branch that uses it and with the `*ReservationFetcher` for that same mode. I considered naming them after their types, such as `bookingPricesRequest2`, but the type names themselves are unclear: `BookingPricesRequest` versus `BookingPricesRequest2` says nothing about driver versus account. Renaming the classes would reach well beyond this file. So I keep the types and fix only the field names. `driverReservationFetcher`, `baseReservationFetcher` and `priceFetcher` already read well and stay as they are.

Behaviour has to stay identical. The constructor arguments stay the same: `BookingFragment.this`, `this.bookingId` or `this.reservationId`, and `this.accessToken`. The three price requests are still built together before the mode branches, and each empty `JSONException` catch stays where it is. `accountReservationFetcher` is still created lazily inside the account branch. I will not reorder anything or touch the catch blocks, even though they swallow errors, because mixing that in would hide the rename.

I still need to find every other reference in this file: teardown code that cancels requests, and anything that null-checks these fields. The comment says `onObjectLoaded` tells replies apart by key set rather than by sender, so it probably does not compare the sender against these fields, but I will check that rather than assume it. The fields are private, so no other class should depend on them. Still, I should search the project for any reflective or string-based access to the old names.

Since nothing should change at runtime, a test should pin down the wiring, not the names. For each mode, the matching price request should be the one that fires. In the driver branch that is `fetchPrices` on the `BookingPricesRequest2`. In the base branch it is `reloadBasePrices` on the `BasePriceRequest`. In the account branch it is `fetchAccountReservations` on the account client plus `fetchPrices` on the `BookingPricesRequest`. The channel list and topic for each mode should also stay the same. A clean compile with no leftover old identifiers is the first check.